The Account message and its Builder implement Yegopsgappinfsrv$AccountOrBuilder, but the response classes that expose the account list, along with the sibling Item, NearByDriver and EmergencyContact types, are moving to shared GeneratedOrBuilder interfaces. Account needs to implement the same interface as everything else so the code compiles and callers see one consistent type.

Right now Yegopsgappinfsrv$Account and its nested Builder both declare that they implement Yegopsgappinfsrv$AccountOrBuilder. The accessors in GetAcntListResponse, getAcntListOrBuilderList and getAcntListOrBuilder, are changing to return GeneratedOrBuilderC. Those methods return acntList_ elements directly. If Account does not implement GeneratedOrBuilderC, they will not type-check. The fix is to make both the message and its Builder implement GeneratedOrBuilderC, matching the other types: Item now implements GeneratedOrBuilderG and NearByDriver implements GeneratedOrBuilderH.

I could keep the old interface and add GeneratedOrBuilderC next to it. That would leave two parallel contracts, and the other types drop their old names outright, so I will drop this one too. I still need to check that GeneratedOrBuilderC declares exactly the getters Account provides, such as the strAcntNo accessors, and find any remaining references to AccountOrBuilder across the project. A test should confirm that Account and a built Builder are both assignable to GeneratedOrBuilderC. It should also confirm that getAcntListOrBuilder returns the same field values as getAcntList.